The feedback screen body and the other Compose content classes are typed against the project's own callback interfaces (TernaryAction, BinaryAction, ZeroArgAction, UnaryAction). They also use the project's own Unit and Intrinsics helpers. Everything else in the Compose runtime and the Kotlin callers speaks the standard Kotlin function types. Because of that split, these lambdas cannot be passed straight to code that expects kotlin.jvm.functions types, and vice versa. The content classes should plug into the standard Kotlin function-type contracts so they work with the rest of the Kotlin/Compose stack without adapters. Their behaviour must stay the same.

Right now FeedbackContent implements TernaryAction and does its work in apply3. That method receives the scaffold's PaddingValues, the Composer and the changed-flags integer. Inside it, remembered values are cast to BinaryAction and ZeroArgAction: a TransferStepContinuation for the launched effect, two FeedbackAction instances for the primary and secondary buttons, and a CallbackDispatcher. The two FeedbackAction instances and the CallbackDispatcher are then handed to FeedbackScreens.show. Unit and Intrinsics come from app.lang and app.runtime.

The problem is the type vocabulary, not the logic. Callers that build these lambdas probably expect Function0, Function2 and Function3 from kotlin.jvm.functions, and they invoke them through invoke. The project's own interfaces and their apply-style method names keep the two worlds apart. The clean fix is to move everything onto the standard interfaces. I don't want to add bridge wrappers, because that would keep two parallel sets of types alive.

For this file the change is mechanical. FeedbackContent implements Function3, and apply3 becomes invoke with the same three Object parameters. The casts of remembered values switch to Function2 and Function0. Unit and Intrinsics come from kotlin and kotlin.jvm.internal. The grouping calls, the keys passed to startReplaceGroup and the argument order into FeedbackScreens.show all stay exactly as they are.

The risk is consistency across files. Every remembered object cast here must actually implement the new interface, or the cast will fail at runtime rather than at compile time. That covers TransferStepContinuation, FeedbackAction and CallbackDispatcher, and they probably need the same migration. I still need to check them, along with whatever FeedbackScreens.show declares for its parameters. The same sweep applies elsewhere. PushDetailsContent2 moves to Function3 and Function0. SubscriptionContent moves to Function3, its onAction becomes Function1, and NullChecks becomes Intrinsics. ThemedContent and SubscriptionScreenCall move to Function2 and Function0, and UnitValue becomes kotlin.Unit. Any remaining call sites that invoke apply2 or apply3 directly have to become invoke.

A test should compose the feedback screen and confirm three things. The one-time effect starts once and isn't restarted on recomposition. Index 1 drives the primary button and index 2 the secondary. The remembered instances survive recomposition when the activity instance is unchanged. At minimum, composing without a ClassCastException already shows the remembered types line up.